Two tests in RoutesTest, recycledRowMapShowsOnlyItsOwnRoute and deletingLastRowNotifiesNoRowBeyondTheList, each repeat the same four-step setup. Each creates a sensor route and a plain route, gets the routes list expecting two rows, and waits for the first row's incidences to appear. The duplication makes the tests noisy, and the two copies can drift apart. The setup should live in one place, and both tests should keep doing exactly what they do now.

Right now both tests call createSensorRoute and createPlainRoute, then routesList(main, 2), then awaitIncidences on the returned RecyclerView before moving on. The first test rebinds the first row's holder for the second route. The second registers an AdapterDataObserver. The wait matters because awaitIncidences blocks until the first child's linearLayoutIncidences has at least one child. Without it, those later steps could run against a row that isn't fully bound.

I'll pull these steps into a small private helper next to awaitIncidences and editDialog. It takes the MainActivity and returns the list. Returning the list from routesList through `also { awaitIncidences(it) }` keeps the order the same: create both routes, fetch the list expecting 2 rows, wait, then hand back the list. I'm not merging this into routesList itself, because routesList takes a count and is probably used elsewhere without creating routes or waiting. Folding the route creation into it would change those callers. A KDoc line on the helper says which routes it creates and that it waits for the first row's incidences. Nothing else in the file needs to change. No new test is needed, since the two existing tests already cover this path and should pass as before.